Several comments in RequestCallback still describe calls by short, meaningless names such as j0(), e(), a() and adapter.e(). The code right below them already calls removeItemDecorationAt(), showError(), showNoAccess() and notifyItemChanged(), so the comments no longer match the code they explain. Anyone reading them has to guess which method is meant. The wanted outcome is for every such comment to name the method the code actually calls, and to say nothing else differently. Nearby comments elsewhere in the project get the same treatment.

Today the RequestCallback comments refer to j0(), stateLayout.e(), stateLayout.a() and adapter.e(). The code they describe calls different names. In the message detail branch, the exactly-one-decoration check guards removeItemDecorationAt(0). The customer item log history error path passes a ClickDispatcher to stateLayout.showError(). The onUnauthorized doc contrasts the state layout's no-access call with the youAreNotPermitted toast, and the call it means is showNoAccess(). In the receive payment branch, adapter.notifyItemChanged(tabPosition) runs only when an adapter exists, and searchQuery is nulled either way. The comments lag behind the method names, which misleads readers into looking for methods that do not exist.

The fix is to rewrite only the comment text so that each one names the real call. Code and behaviour stay exactly as they are. I keep the rest of each sentence, including the conditions it states: exactly one decoration, not none and not two or more; list screens versus action screens; kind 4 doing both, state call first. Those points already match the code. I could rewrite the comments more thoroughly, but a narrow rename keeps the change easy to review and carries no risk of changing their meaning. Where a new name makes a line too long, I rewrap the comment.

The same stale names appear in other classes: MyRequestsFragment, ActionReceiver, CustomerInventorySupplyFragment, ShopkeeperNotificationClickListener and ChooseBankCardActivity. Those get the matching rename, for example d() to notifyDataSetChanged() and super.i0() to super.onDestroy(). A search for other leftover short names still needs a look. Since nothing executable changes, no behavioural test applies. The only thing to check is that the build still compiles and that each comment names the method called right beneath it.